The home screen card adapter, like several sibling adapters, holds its data as a raw List and casts every element to CommonModel when binding or handling a click. Nothing stops a caller from passing a list of the wrong element type, and the mismatch only shows up at runtime. The adapter should declare its element type so the compiler enforces it.

Today HomeCardAdapter keeps `models` as a raw List, and the constructor accepts a raw List. bindCard and the container click handler both cast `models.get(position)` to CommonModel. A list holding something else compiles fine and then throws a ClassCastException while binding. I want the field and the constructor parameter typed as List<CommonModel>, so both casts go away and a bad list fails at the constructor call. I'm keeping the class as a raw RecyclerView.Adapter, because changing that would touch the view holder wiring, which is a separate job.

The same raw-list-plus-cast pattern is in PosterGridAdapter, GenreRowAdapter, MovieCardAdapter, SubscriptionAdapter, LiveTvCardAdapter, PopularStarsAdapter, GenreItemAdapter and MovieGridAdapter, so I'll give each its real element type. Some use CommonModels and some CommonModel, so I have to read each cast carefully. Every caller that builds a raw list for these constructors still needs a look and probably needs typing too. Runtime behaviour stays the same. For example, the null-model branch in bindCard still leaves the recycled views untouched. A test only needs to confirm that binding and clicks still pass the same model.